The machine activity that handles borrowing, returning and repair reports is hard to read and easy to misread. Its names mislead: the cancel button is held in a variable called "confirm", the real confirm button is called "modify", and a variable called quantity actually holds a book name. The picker result check compares against a bare 1000 that only a comment ties to the picker request code. Clean this up so the names say what they hold and the code says what it means, with no change in what users see or what requests are sent.

The activity works, but several names in it say something other than what they hold. In initDialog, the view found at R.id.dialog_btn_cancle is stored as textViewConfirm, and its click listener calls mDialog.dismiss(). So the "confirm" variable is the cancel button. The view at R.id.dialog_btn_besure is stored as textViewModify, and its listener rejects an empty number and otherwise sends the request, so it is the real confirm button. In the scan callback, a local named quantity holds getBname(), and a comment has to explain that despite its name it holds the book name. The permission callbacks take aBoolean, the repair dialog callback takes str, and checkNumber takes s. None of these names tells the reader what the value means.

I will rename the dialog buttons to tvCancel and tvConfirm so they match their ids and what their listeners do. The book name local becomes bookName, and the comment explaining the old name goes away. The permission results become granted, the repair text becomes reason, and the number passed to checkNumber becomes number. Inside checkNumber, both the onSuccess and onError paths compare the captured value with etNumber's current text to drop stale answers. Both comparisons must use the new name, and the anonymous callback's capture stays effectively final, as before.

In onActivityResult, the check compares requestCode against a literal 1000, and a comment says it is the same value as REQUEST_CODE_CHOOSE. Comparing against REQUEST_CODE_CHOOSE directly is clearer, and it cannot drift if someone changes the constant. I would still confirm that REQUEST_CODE_CHOOSE is the code passed to forResult in the Matisse chooser and that its value is 1000. If so, the comparison behaves exactly as now. The comment keeps only the part that still adds something: other request codes and null data are ignored.

There are also a few small simplifications. The findViewById casts in initDialog can go, but only if the project compiles against an SDK where findViewById is generic. I expect it does, and a build will tell me. The temporary target in the barcode rewrite is folded into the replaceFirst call. This keeps the existing behaviour, including replaceFirst treating its first argument as a regex, which is harmless for the digit-only prefixes the comment describes. The temporary width in the dialog sizing is folded into the assignment to lp.width, still 74% of display.getWidth() truncated to an int. I am deliberately not restructuring anything beyond this.

Some things stay exactly as they are. The repair flow still sends nothing until path is set, and it passes the dialog text and path to repairBookMachine2. The permission denial toast "需要对应权限" is untouched. The borrow and return labels keep their text. The stale-response guard in checkNumber still returns early when the number has changed.

Since behaviour should not move, tests should pin the existing outcomes. The cancel button only dismisses the dialog. The confirm button rejects an empty number. A picker result with the chooser's request code and non-null data sets path from the first entry, while any other request code or null data leaves path alone. A 13-digit scan has its first four characters replaced with "9787", and a code of four characters or fewer passes through unchanged. A late isManager response for an outdated number does not change the visibility of tvStatus.